When the launcher drives an app through a chain of activities, the activity being left never receives onPause, and the one returned to after a finish never gets onResume. Apps that save state or refresh on these callbacks misbehave. The wanted outcome is that activity transitions deliver pause and resume the way a real device does.

Right now LaunchApp moves between activities with AppRunner.start, show and follow, and pops a finishing activity off the shown stack to go back to the previous one. None of these paths invoke the lifecycle callbacks for the activity that loses or regains the foreground. So an app whose onPause persists data or whose onResume reloads a list behaves differently from on a device. I can deliver the callbacks through the instrumentation available from InstrumentationRegistry, using callActivityOnPause and callActivityOnResume, instead of calling the app's protected methods by reflection.

There are three places to fix. In the click loop, when waitForStarted returns a new intent, the current activity gets paused before follow takes over. If there is no next intent, nothing is paused. When the loop pops finishing activities, each activity that becomes current after a pop gets resumed, even if a later pass of the loop pops it too. In the redirect-following loop, each activity that starts another gets paused before the next one is shown. A test should check that a two-activity flow records pause on the first, and that finishing the second brings a resume on the first.